The cooling screen imports its animated number view under the alias `CustomTextView`, and every lookup of the scan-progress label uses that alias. The view is not named that anywhere else. Someone reading or searching the code can't easily see which widget is involved, and a search for the real class misses these uses. The same kind of import alias also shows up in the settings screens. Please make this activity refer to the progress label's widget by its actual class name so the code is clear and easy to search. Runtime behaviour must stay exactly as it is.

Right now `CoolingActivity` imports `com.widget.number.NumberAnimTextView` under the alias `CustomTextView`. Inside the interval subscription, the branches for ticks 2L, 4L, 6L and 8L each look up `R.id.tV_scan_progress` with that alias as the type parameter and set the text to "20", "40", "60" or "80". The completion callback inside `loadFullScreenAd` does the same with "100". Each branch then shows the matching check-mark `ImageView` and deals with the matching `ProgressBar`. The alias carries no meaning. It just hides the real widget type behind a generic name, so anyone reading the file has to jump back to the imports to learn what `CustomTextView` is.

The fix is to drop the `as CustomTextView` from the import and name `NumberAnimTextView` directly at every `findViewById` call. I could instead give the alias a better name, but any alias leaves the indirection in place, and the class name is already short and unambiguous. I'm also making the same kind of cleanup in `SettingsActivity`, where `ClickHelper` becomes `ClickUtils`, and in `DarkBarActivity`, where `DarkFragment` becomes `SettingsFragment`. Keeping the approach consistent across those files is the point.

This is a pure rename at compile time. A Kotlin import alias resolves to the same class, so the generic argument to `findViewById` and the `.text` assignments compile to the same code. The strings "20" through "100" stay as they are, and so do the tick values and the check-mark and progress-bar IDs. The one risk is a missed reference. Once the alias is gone, any leftover `CustomTextView` in this file fails to compile, so the compiler will catch anything I miss. I still need to check whether something else in the file, outside the lines I'm editing, uses the alias. I also need to check that no other file in the project has its own `CustomTextView` alias or class that a reader might confuse with this one. I'm not changing the layout XML, which probably declares the real class already.

No new behaviour needs a test here. The useful check is that the project builds and the cooling screen still runs its sequence. The label should go 20, 40, 60, 80 and then 100 after the full-screen ad callback. Each step should show its check mark and update its progress bar.